The point forecast column (精细化预报) has a map with a set of controls laid over it: the place name, the temperature, humidity, wind, cloud and rain readouts, the switch, data-source and location buttons, and the legend prompt. Below the map sit the forecast charts. Nothing today checks what a user actually sees on this screen. We need assurance that every control sits fully inside the map, that no control covers another, and that each label can be read in full against its background. The charts must start below the map, and a user must be able to scroll down to the second chart.

The existing point-forecast test in ColumnListsTest only measures llContainer with an exact width of 1080 and an unspecified height. It then checks that the first chart has a positive measured height and is VISIBLE. That proves the chart has a size, but not where it lands in the window. It also says nothing about the controls over the map. A control could be clipped by the map's edge, pushed under a neighbour, or have its text wrap or blend into the background, and no current test would notice. I want a test that checks real positions and real text layout. That means running it under GraphicsMode NATIVE, so Robolectric lays out text and views the way a device would.

I'll use the screen helpers that the traffic test also relies on. onScreen gives a view's rectangle in the window. wholeOnScreen requires the view to be shown and its global visible rect to match its full size. readsWhole requires each text line to fit unbroken inside the padded box and the text height to fit. It also requires a contrast of at least 4.5 against the ColorDrawable backgrounds behind the text, with translucent layers composited down to white. I prefer this to another measure-only check like the existing one, which cannot see clipping or overlap. A pixel screenshot comparison would break on any cosmetic change.

For the controls, I collect the fifteen views by id. Each one must be whole on screen and contained in the map's rectangle. For overlap, I check each pair once (j > i) with Rect.intersects, so controls that only touch at an edge still pass. For the charts, I take the parent of llContainer as the scrolling area. Its top must be at or below the map's bottom, and it must be whole on screen. I then scroll it by the container's height, which the scroll view probably clamps to its maximum, and require the second chart to be whole on screen. That second check quietly assumes one chart fits within the visible chart area.

The test needs imports for Rect, GraphicsMode and the three helpers. The TextView reference in filterIsInstance also needs to resolve, so the file's imports still need a look. The test should pin down four things: containment in the map, no overlap between controls, legible labels, and the second chart being reachable by scrolling.